The HighSpeedActivity submission still goes through the old networking calls, com.zcolin.frame.a.a_2.b and the callback class c with its overridden a(...). These names say nothing about what they do. Other screens are moving to the readable HTTP request and JSON callback API. This screen should make the same move so the codebase stays consistent and is easier to maintain. What users see must not change.

Right now the submit path in HighSpeedActivity posts the merged data map to the saveAudit endpoint through com.zcolin.frame.a.a_2.b. It passes an anonymous c<HighSpeed> built with HighSpeed.class, the activity c_3 and a "正在提交......" progress message. On success it overrides a(Response, HighSpeed), which shows a toast and finishes the activity. The rest of the app is switching to HttpRequest.post with JsonCallback. DriveIdActivity, ForgetActivity, AppointmentDetailsActivity and the main and map fragments already show the pattern. So I'll follow the same mapping: a_2.b becomes HttpRequest.post, c becomes JsonCallback, and the success override a becomes onSuccess.

I'll drop the import of com.zcolin.frame.a.b.c and add imports for HttpRequest and JsonCallback. The m and q helpers stay, since the toast still uses q.a. The URL, parameters, progress text and success behaviour stay the same. I don't override an error handler here, so default error handling still applies, though I should check that it matches what the old class did. A quick check should confirm that the submit still posts to the same endpoint with the same data, and that success still toasts and closes the screen.